In the shopping cart, the quantity field behaves badly. When an item reports a stock of zero or less, any typed quantity gets clamped down to that stock value instead of being accepted. The field's text watcher also stays active even when the field is not focused, so it reacts to changes the user never typed. Quantity edits should only be validated while the user is editing, and clamping should apply only to real positive stock.

Right now the afterTextChanged handler turns an empty field into count 0, turns zero into 1, and clamps anything above shop.getGoodsStock() down to the stock. If the stock is 0 or negative, perhaps because the backend does not report it, every positive quantity gets rewritten to that value through setText. Because setText fires the watcher again, the field is set to the stock, then that value is handled again as a new entry. I add a shop.getGoodsStock() > 0 check before clamping, so an unknown or non-positive stock no longer limits what the user enters, and I update the comment to match.

The watcher also seems to stay attached whether or not et_num has focus, so text set from code, probably when cart rows are rebound, still goes through the validation. I tie the watcher to focus in the onFocusChange callback that already exists: add textWatcher on focus, remove it on blur. That seems simpler than checking hasFocus inside the watcher. I still need to check where textWatcher is attached now, so it never gets added twice. A test should confirm that with stock 0 a typed 5 stays 5, that with stock 3 a typed 5 becomes 3, and that setting the text while unfocused does not run the validation.